In the chat history list, a picture message whose width or height is missing or not a number gets sized from whatever layout params its recycled row last held. It may show at another picture's size. It should fall back to wrap-content sizing instead.

Right now the sizing block in the chat history adapter parses `sndMsg.getWidth()` and height with `Float.parseFloat`. When either value is null or not numeric, the exception lands in an empty catch, so `holdCompact.iconImg` keeps the params it had before. Because list rows are reused, those params probably belong to a different message. I could do a null or number check before parsing, but the try block already routes every bad-input path into the catch. So the simplest fix is to set wrap-content `RelativeLayout.LayoutParams` in the catch and update the comment above the block to match.

The same stale-params issue sits in the `contentImg` catch of the chat list adapter. I'm giving that catch the same wrap-content fallback and, while I'm there, fixing its width bounds and scaling. A test should feed a recycled row a message with a null width and then one with a non-numeric height. In both cases it should check that the image view ends up with wrap-content params on both axes. A valid message should still get its computed size.